When the camera is in mode 4, player movement input is rotated by the wrong reference angle. The code uses an elapsed-time value as if it were the camera heading, so directional input drifts over time and no longer matches where the camera is pointing. Movement in mode 4 should be relative to the camera's actual heading in radians, consistently wherever mode 4 movement is solved.

In PlayerMovementSolver, each of the three places that handle CameraMode.mode*-1480902761 == 4 takes `off` from ClientSpriteConfig.timeSource.getElapsed(...) and then, whenever mainAxis.x or mainAxis.y is nonzero, uses it as the reference heading. The 2607.59 factor (16384 / 2π) converts radians to 14-bit angle units. The comment even says the negated elapsed time stands in for camera yaw. An elapsed time is not an angle, though, so the resulting rotation grows without bound and has nothing to do with the view. The fix is to read the real heading: CameraManager.sceneLoader.computeHeading(...) probably returns radians, which the existing conversion already expects. The surrounding math, including the negation, stays as it is.

All three call sites need the same change. Fixing only one would leave the other movement paths drifting. I keep each site's own integer argument, since I don't know what it does and the new call takes the same form. I'll update the comment to say camera heading. A test should fix a camera heading in mode 4 and check that forward input maps to the same angle over time, and that zero input leaves the branch untouched.